Stock-on-hand balance syncing has two problems. First, if one item in the stock_on_hand response is malformed, processing stops partway and the user is not told why. One bad item should be skipped, with a failure reported, and the rest still processed. Second, after the updated markers are reset, acc2go stock codes stay marked and are never re-processed. A reset should make every stock code, acc2go included, eligible again.

Right now the loop over arrResponse reads s_stock_code, s_prod_code, s_bal_qty and s_status directly. Any JSONException, such as a missing key or a non-numeric quantity, jumps to the outer catch. That ends the loop for every remaining element, and all it does is print a stack trace. The user gets no message. I want each element parsed inside its own try. On failure I'll set a toast through _Global.setStrToastMsg, set rs to 0 so the caller knows something went wrong, and continue to the next element. The four locals have to be declared before the try so the code after it, checkUpdated and the update logic, can still use them. The outer catch still covers the top-level response parsing. It should also set a toast so that failure isn't silent either. I keep the existing rs handling in that path as it is.

The reset routine is a separate bug. It nulls s_stock_on_hand_org_updated, _shop_updated and _cuacc_updated but not s_stock_on_hand_acc2go_updated. Its own comment admits that acc2go items stay skipped by checkUpdated afterwards. The fix is to clear that column too and update the comment to say all four markers are cleared.

A test should feed a response with one malformed item among valid ones. It should check that the valid items are still processed, that the method returns 0, and that the toast is set. Another test should reset the markers and confirm that an acc2go stock code is no longer skipped by checkUpdated.